The product carousel holder asks a general encoder utility for the article's type index. That utility is being narrowed to sharing work. The holder should get the type index from a more fitting home, and it must keep giving the same video and other title tags.

Today ProductCarouselItemHolder passes article.detail.type to AbstractEncoder.typeIndex. It switches on the result to choose a title. Only indices 2 and 3 give a title, with 2 mapping to R.string.video_tag. Any other value, or a null article, leaves the title null and hides the container. AbstractEncoder is turning into a share-focused utility. Call sites elsewhere now chain share() onto buildShareContent, and the community fragment uses addShareTracking. An integer type lookup does not belong there.

So I move the import to app.helper.IntValueHelper and call typeIndex on it. I keep the switch and its cases exactly as they are. Other callers of AbstractEncoder.typeIndex probably need the same switch, so I still need to search for them. The helper must return the same index for every type value, including unknown ones. A test should pin down that indices 2 and 3 produce their tags and that other types leave the title null.